The test helper for tapping a view only checks that the view is shown, then calls its click handler directly. A view hidden under another view, or pushed off the window, still "gets tapped", so tests can pass where a real user could not reach the control. Taps should behave like a real finger on the window, reaching only what shows there. Tests also need a way to drag a finger downward from a view, for example to pull a list.

Today `Host.tap(View)` asserts `view.isShown()` and then calls `performClick()`. That skips the whole touch path. Overlapping views, parents that intercept touches, and positions outside the window never come into play, so the helper says yes to taps no user could make. What I want is to send the tap through the window the view sits in, the root view. Whatever actually occupies that spot then receives the touch, just as it would on a device.

I'll add a pull helper that goes down at the view's middle, moves by dy pixels in five steps, and comes up. A tap then becomes the same gesture with dy of zero, so the loop sends no moves and only down and up go out. Before measuring, I idle the main looper for 20 milliseconds so layout has run and `getLocationInWindow` reports where the last frame drew the view. I compute the centre from that location plus half the width and height. I assert that the centre lies inside the root view's bounds, with a message naming the view, so an off-window target fails clearly and does not dispatch into nothing. I keep `isShown()` as a check too. After the up event I idle the looper again so click handlers and posted work finish before the test continues. The events go to `dispatchTouchEvent` on the root, not on the view itself, because dispatching to the view would bypass occlusion the same way `performClick` does.

Tests should cover a few cases. A tap on a visible button fires its listener. A tap on a view covered by another view reaches the top one. A view laid out outside the window fails the bounds assertion. A downward pull on a list drives its scroll or refresh behaviour.